The order address binding class is hard to read because the same name means different things in different places. In the text-change listeners, viewModelNewCheckout holds the Checkout value and viewModelNewCheckout1 holds the LiveData. In executeBindings it is the other way round. Each comment above these locals says what it actually holds, and the names contradict it. Tidy the naming so every local reads the way its comment describes, and drop needless temporaries, without changing any behaviour. The hints, the text watchers and the write-back of user edits into the checkout must all work exactly as they do now.

Each of the six InverseBindingListener bodies does the same thing. It reads the field text and takes mViewModel. If the view model is non-null, it gets newCheckout. If that LiveData is non-null, it takes getValue(). If that value is non-null, it calls one setter: setStreet, setPhone, setName, setCity, setArea or setBuildNumber. The logic is fine. The trouble is the naming. The LiveData local is viewModelNewCheckout1, even though its comment says "viewModel.newCheckout". The Checkout local is viewModelNewCheckout, even though its comment says "viewModel.newCheckout.getValue()". In executeBindings, viewModelNewCheckout is the LiveData, because the code calls viewModelNewCheckout.getValue() on it, and the Checkout is viewModelNewCheckout1. So a reader moving between the listeners and executeBindings sees one name change type, which makes the null-check chain easy to misread.

I am picking names that follow the comments, since those comments are the most consistent description in the class. Whatever reads "viewModel.newCheckout" becomes viewModelNewCheckout. Whatever reads "viewModel.newCheckout.getValue()" becomes viewModelNewCheckoutGetValue. The name also matches neighbours that already use the GetValue suffix, such as viewModelStreetErrorGetValue and viewModelCityErrorGetValue. I could instead just swap the two names inside the listeners. That would leave a numbered suffix, which says nothing about the value, and executeBindings would still use the "1" name for the Checkout. One scheme used everywhere is better than two that merely agree.

Collisions need checking. In executeBindings, viewModelNewCheckout already names the LiveData, so the Checkout cannot take that name. Naming it viewModelNewCheckoutGetValue avoids the clash. Inside each listener the locals are declared within its own onChange, so renaming in one cannot shadow or collide with another. The six getter reads in executeBindings, getPhone through getStreet, only change the receiver's name, not what is read or where it is stored.

The other cleanup is in the block guarded by dirtyFlags & 0x100L. For each of the six fields, it copies this.mboundViewN into a textInputEditTextN local, only to call DataBindingAdapter.setHint with that view and its resources' string. The setTextWatcher call right after already uses this.mboundViewN directly. Passing this.mboundViewN to setHint as well is equivalent, as long as the field is not reassigned between the two reads. It is probably final, but I will confirm that. The string resources stay the same: street, phone, recipient_name, city, state and building_num. The order stays the same too: hint first, then watcher, per field.

This is part of a wider naming sweep. Other classes get the same treatment: the profile binding's TextString becomes mboundView4TextString, the Facebook callback drops `object` and fixes socailId, and the order address fragment's observer parameters b and s become isLoading and message. Those are separate edits. Here I only need to keep this class self-consistent and confirm nothing outside refers to these locals, which as method locals they cannot.

Nothing should behave differently, so a test should pin down the existing behaviour. Typing into each of the six fields should update the matching Checkout property, with the street field setting street, the phone field setting phone, and so on. A null view model, a null newCheckout LiveData, and a LiveData with a null value should each leave the edit a no-op instead of throwing. After the first binding pass, each field should show its expected hint and have its watcher attached. A Checkout value set before binding should fill all six fields, and no value should leave them bound to null.